The scorecard that a subscriber opens from a block in the Results tab has almost no test coverage. Only opening it and seeing its total is checked. Everything a bowler does there is unguarded: the statistics and report tabs, notes, tags, putting an arsenal ball on a game, editing a manual game, appending a game, removing a game or the whole block, and sharing the scorecard as a link or an image. At least the tag sheet and the block's total and game count misbehave today. I want each of these flows covered end to end against the replacement server, and the faults they expose fixed.

Today the Results tab test signs a subscriber in with blocks of manual games and checks only the games list and that a block's scorecard opens with its total of 390. The helper that reaches the Results tab returns the shown activity, and nothing else in the test looks at that value. The helper that posts to the server throws the response body away. As a result, no test can learn the block's id or read the scorecard back from the server afterwards. I want the helper to return the bodies of the stored blocks, so I can read blockId from the first one. I also want a general call(method, path, json) that returns the body, with post built on top of it. Then a later GET on v1/scorecards/blocks/{id} or on the profile games shows what the app actually saved.

Most of these features are gated. Subscribing with only "pro" probably leaves the notes, tags, arsenal and retroactive-claim buttons hidden or refused. So the subscription also needs to grant scorecards.manageGamesNotes, scorecards.manageGamesTags, scorecards.manageArsenalItems, archive.claimGamesRetroactively and scorecards.filterGamesByTags. Opening the block's scorecard from its options sheet becomes a shared step, because every new test starts there.

Some flows leave the app. Sharing hands an intent with no component to the system chooser, and the driver in AppUser currently tries to start every next intent as an activity. It should collect those intents in toOtherApps so the test can read EXTRA_TEXT for the link and EXTRA_STREAM for the image. Finishing a screen also has to deliver its result to the screen that started it, so the editor and sheet flows can report back. When the finished screen was started without asking for a result, Robolectric's receiveResult fails with a "No intent matches" NullPointerException. That case has to be tolerated, and anything else still has to be rethrown.

Driving the tag sheet will probably fail at once. BaseTagListBottomSheet adds its TagListFragment into R.id.list_container, while its layout most likely names the container listContainer. That id needs correcting. ScorecardGamesViewModel has a second fault. When it republishes the loaded state after a change, it passes provider.getItemsCount() as both the total score and the games count, so the header probably shows a row count instead of 390 and "2 games". Keeping the total and count from the current state is the smaller fix. I'd rather do that than recompute the figures there, because the flows that really change them, such as editing, appending and removing a game, probably reload the block on their own.

Several edge cases shape the tests. Notes are saved asynchronously, so the test has to poll the server for up to AppUser.WAIT instead of reading it once. An arsenal ball with no frame chosen asks for confirmation and then goes on every frame, so the test accepts the dialog and expects frame 10 to carry items. The games list ends with a row that adds a game, and position 2 is that row. Removing the last game asks for confirmation and then shows a second message, and the scorecard only closes once that message is dismissed. The test must wait until the latest dialog is a different one before pressing it. Sharing as an image is only offered when some app takes image/png, so the test registers such an app with the package manager. It then keeps pressing share until the image has loaded.

Each test should pin both the screen and, where it matters, the server. The statistics tab should show an average of 195, and the report tab should show the "nine or better" title. Notes should appear on screen and in the stored scorecard. The tag's name and the ball "#1 Comet Solid" should both appear. After the nines game is edited to start with a strike, the total should be 400 over 2 games. An appended perfect game should give 690, 3 games and "Game 3". Removing one game should leave 90 and "Game 2". Removing the whole block should return to the main screen and leave gameBlocks empty on the server. The shared link should point under shared/scorecards/, and the shared image should end in .png.